On a fresh data folder where no printer has been set up yet, creating a category fails, and so does opening the change dialog for a category that has no printer assigned. The user should be able to save such a category with no printer link. Once a printer exists, the change dialog should open normally and show that printer as selected.

In the add dialog's listener, getPrintersInCategorieFromForm takes printersList.getSelectedItemPosition() and uses it as an index into PrinterDriversModul.getAllPrinterDriverNamesArray(). With no printer drivers the spinner probably reports -1, so the array lookup throws. The fix is to return an empty PrintersInCategorie at that point, and the Javadoc already says that object carries no ids. The saved category then simply has no printer rows. On the change side, ChangeCategorieDialog.showPrintersList reads selectedPrinters.get(0) as the default printer. Its comment says this needs at least one assignment. After a printer is added later, a category with no assignment hits an empty list. I plan to fall back to allPrinters.get(0) there rather than add guards further up. That fallback only runs in the branch where printers exist, which the comment ties to "any printer driver exists", but I still need to check that.

The test should pin down both halves. It saves "Salate" with no printer and asserts zero PrintersInCategorie rows for it. It then creates printer "Kueche", opens the change dialog, and asserts the name and that "Kueche" is the selected printer.